The home gift list misbehaves when claims overlap and when rows are reused while scrolling. If I tap "claim" on one gift pack and then on another before the first reply arrives, both replies update whichever row I tapped last, so the wrong pack shows as claimed and its counts are wrong. Groups without an icon sometimes show another game's icon. A pack that is already claimed still accepts taps. The broadcast sent on forced logout also needs to use the standard local broadcast calls. Each claim reply should update only its own row.

Today the adapter tracks one pending claim. The click handler writes clickedGift, clickedGroupPosition, clickedChildPosition and clickedItemViewHolder into fields, then calls receiveGift. The onSuccess and error callbacks of the OkGo request read those same fields when the response comes back, not when the request was sent. The existing comment already says the success handler "updates whichever row was clicked last". Two quick taps on different packs therefore make both responses remove and re-insert at the second row's index, mark the second gift as geted, and copy the first response's novice_all and novice_surplus onto it. The first gift stays unclaimed in the UI. On error code "1014", the "已领取" text lands on the wrong holder as well.

The smallest fix that matches how the code is built is to capture these values at the start of receiveGift, in final locals requestGift, requestGroupPosition, requestChildPosition and requestViewHolder, and have the anonymous JsonCallback use only those. The click handler can keep setting the shared fields, since it is the only writer, and receiveGift reads them synchronously before anything is queued. I considered passing the gift, positions and holder as parameters to receiveGift. That would change the method's signature, and it may have other callers that I still need to check, so snapshotting inside the method keeps the call site unchanged. The comment beside the click handler then has to say that each response updates the row that sent it.

Two rendering bugs come from view reuse in this ExpandableListView. In getGroupView, Glide loads the icon only inside the existing if, and there is no else. A recycled group view keeps the previous group's bitmap, or a Glide request that is still running can finish into it. In the else case I will clear Glide's request on imgIcon, using the same application context from org.xutils.x.app(), and set the drawable to null. In getChildView, a claimed pack gets gray text, "已领取" and the already-claimed background, but the button stays clickable, so a second claim request can go out. I will disable btnReceive in that branch. Because views are recycled, the other branch has to enable the button again, or an unclaimed pack placed in a reused view will stay dead. That branch still needs a look.

Some edge cases remain. The snapshot holds positions, not identities, so a refresh of groupList or childGiftMap between request and response could still shift indices. The captured ItemViewHolder may by then be showing a different row after scrolling. Both are narrower than today's bug, but I should keep them in mind and not claim they are solved.

The logout path in the error callback calls LocalBroadcastManager through the methods a(context) and a(intent), whose names are unclear. I will switch to getInstance(context).sendBroadcast(intent) so the call is readable and uses the support library's real API. The intent, its "com.yinu.login" action and the login_status extra of 16 stay the same.

A test should start two claims on different children and complete them in reverse order. It should assert that each gift ends with geted set to 1 and with its own novice_all and novice_surplus. A test on "1014" should check that the text changes on the holder that made the request. A rendering test should bind a group with an icon, then rebind the same view to a group without one, and expect no drawable. It should also bind a claimed child and then an unclaimed one into the same view, and check that the button is disabled and then enabled again.